The presenters, this one included, call the reactive API through names that are hard to follow: a single-letter import from io.reactivex and chains of one-letter methods that say nothing about what each step does. They also reach the shared Rx helpers under different names from file to file. Anyone maintaining this code has to guess whether a step is a flat-map, a compose or a subscribe. I want these call chains to read as ordinary, recognisable RxJava, with one consistent way of using the shared helpers. Behaviour must not change.

Today this presenter imports a type called m from io.reactivex and builds its chains with calls like a(...) and b(...), and it is unclear from the names what they do. From the arguments I can read the intent. In removeProgress, the first a takes TaskProgressFunction, which the comment says reloads the progress list after the removal, so it is a flatMap onto the reload. The next two a calls take transformers from RxSchedulers, so they are compose steps, and the last takes a subscriber, so it is subscribe. In loadDetail, m.b combines the detail and progress requests into one stream for TaskDetailSubscriber. Elsewhere m.b pairs with merge, and m.a with concat for two requests and with just for a single file, so I will use Observable.merge and keep interleaved delivery rather than switching to concat. submit goes through RxManager.execute, while other presenters use request for the same job.

I am standardising on the plain RxJava names and on one set of helper names. Threading goes through RxSchedulers.applySchedulers, which other presenters already use. Lifecycle binding and the RxManager entry point each get one name used everywhere. This presenter uses RxSchedulers.io(), so I still need to check that io() and applySchedulers do the same thing. If io() only subscribes on a background thread and does not observe on the main thread, switching changes which thread the subscribers run on, and that matters because they touch the view. The RxManager and RxSchedulers renames affect every caller, so the other presenters have to move at the same time or the build breaks.

Tests should pin down three things. removeProgress sends the mission id and then reloads the progress list. loadDetail sends both requests and passes both results to the one subscriber in any order. submit calls finish with the view's mission id. A further check should confirm that tearing down the view disposes the subscription.